When creating an account, an email address the server reports as already in use or not permitted can still count as passing the domain check. Separately, if checking the email address fails with an error, the user sees nothing. Sign-up should reject such addresses and tell the user when the check fails.

In CreateUserActivity the email check calls dash.checkEmail and, when the response says "exists" is true, only sets an error on the email field. checkDomain keeps whatever value it had, probably from an earlier address whose domain was accepted. So a later taken address can still look valid to the code that reads checkDomain. I'll set checkDomain to false in that branch and leave domainsSpinner alone, as before. I'll also update the comment so it no longer says checkDomain is untouched.

The second gap is the catch block around the check further down. It only logs the exception, so a failed request looks like nothing happened. I'll add a long toast using R.string.operation_failed, the same message other screens now use. A test should check that a taken email after an accepted one leaves checkDomain false. It should also check that a thrown exception produces the toast.